The visit-order list in the manage-visits screen sends parameters named doctorName, draft, p and size. The server's list endpoints expect bizTypes, isDoctor, pageNum and pageSize instead. The presenter should use the server's naming so that callers pass the values the endpoint actually needs, and paging behaves as expected.

Right now ManagerVisitsPresenter.getVisitOrderList takes a doctor name, a draft flag and p/size. It shows the loading dialog and forwards all four values unchanged to the API service's getVisitOrderList. Only one of the sibling list presenters is being aligned to the same convention: a bizTypes string, an isDoctor flag, and pageNum/pageSize. That one is ManageLookPresenter.getLookOrderList, whose parameters are literally the same four. The visit list should match them. The types stay String, boolean, int, int, so the signature shape doesn't change and nothing breaks at compile time. That also means a caller could silently keep passing a doctor name where bizTypes is expected.

I'll rename the parameters and the forwarded arguments, and update the doc comment to mention pageNum and pageSize. The API service declaration probably needs its query keys renamed to match, and ManageVisitsFragment's call site needs a look so it supplies a business-type value and the isDoctor meaning rather than the old arguments. A test should confirm that the request carries those four values in order.